Several activities and adapters still cast the results of findViewById, and a few calls carry other casts or parentheses they do not need. This clutters the code and triggers lint and IDE warnings. The code should read cleanly, with no behaviour change.

In DetailBackgroundActivity, the banner container is looked up with findViewById and cast to FrameLayout before it goes to loadBanner. That cast is the only reason the FrameLayout import is there. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The same redundancy shows up in MainActivity, Main2Activity and LanguageAdapterNav. Main2Activity also casts its own instance to BaseActivity when calling showInter. PreviewActivity wraps a new Intent in an extra pair of parentheses.

The plan is to drop the casts and let inference do the work. Once nothing in DetailBackgroundActivity names FrameLayout, its import goes too. That is probably the case, but I should check the rest of the file before removing it.

This only works if loadBanner's parameter is a concrete type such as FrameLayout. I should confirm its signature in BaseActivity, because if it is overloaded or takes a type variable, the call becomes ambiguous. The build itself is the test.